The string-builder helper now lives in the app.util package and is reached through create rather than newBuilder. Places that still refer to app.text.StringBuilderUtil and newBuilder, such as the write-settings permission opener, need to move over so the project compiles and uses one consistent helper.

WriteSettingsPermissionListener.onAgree launches the MANAGE_WRITE_SETTINGS screen. It builds the "package:" URI by calling StringBuilderUtil.newBuilder("package:") from app.text, appending the package name, and adding flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The helper now has to be reached as app.util.StringBuilderUtil through create. The old import and method name are out of step with that, so the file needs the import changed to app.util and the call renamed to create. The intent action, the data URI contents and the flag all stay as they are.

I could build the string with plain concatenation, the way PermissionToggleListener does. But a rename should stay mechanical, so I keep the helper. The same rename is already in place at another call site, StringArrayAdapter's "#" prefix, which calls create. I should search the project for any leftover newBuilder or app.text references. A test should check that the launched intent still carries the "package:" URI with the package name and the new-task flag.